Several editor test suites each check that a saved app language is applied when a screen opens. PhotoEditorTest, ShapeImageTest and EditImageTest all repeat this locale check inside their own screen tests. It should be taken out of these per-screen suites. ShapeImageTest should keep its banner check as a test that covers only the banner.

PhotoEditorTest currently ends with savedLanguageAppliesOnOpen. That test saves "de" through LocaleHelper.INSTANCE.saveLanguage and reports GL to the activities. It then opens the editor and asserts that the first locale in the resources' configuration is "de". The same save of "de" through LocaleHelper shows up in ShapeImageTest's combined locale-and-banner test and in EditImageTest's opensInTheSavedLanguage. It has nothing to do with what the photo editor itself does. Probably the locale behaviour is better covered in one place, and that still needs a look so coverage is not lost.

In this file I delete the test and the LocaleHelper import, which nothing else here uses. In ShapeImageTest I keep the banner assertions and rename the test to bannerAppliesOnOpen. I also drop the language setup and the reportGlToActivities call there, so that test only pins down that the AdView carries "banner-id". The editor-closing test just above keeps its assertFalse(editor.isFinishing()) unchanged.